The heartbeat response handling in HeartbeatManager takes a roundabout path to decide whether play is allowed. It turns a boolean into an int just to compare it, and it passes the activity through a needless cast. It should read plainly, and it must behave exactly as it does today.

Right now the handler reads a boolean from the response's data object, with true as the default. It maps that to 1 or 0 and then checks for 0. When the value is false, it stops the heartbeat. It then either calls PlayTimeGuard.showExitDialog or shows MViewUtil.showTips with the message, depending on PlayTimeGuard.isAntiAddictionOn(). The int adds nothing, so I test the negated optBoolean directly. The default of true stays, so a missing key still means the session is allowed.

The (Context) cast on activity is redundant only if activity is already a Context subtype and showExitDialog takes a Context. That probably holds, since the same activity goes to MViewUtil.showTips, but I'll confirm the declared type compiles. I keep the cleanup small, matching the similar inlining in ApiClient. A test should pin down three cases: false stops the heartbeat and picks the dialog by the anti-addiction flag, true keeps it running, and an absent key keeps it running.